In XSubForm, several identifiers have misleading or misspelled names. The list used to record whether any break was found in a form subtree is called "reakList" everywhere: in the height check, in hasBreaks, and in the checkBreaks helper along with its Javadoc. The parameter of addCustomFormCount is called "has" even though it carries a form count. Anyone reading or maintaining the break-detection logic has to stop and work out what these names mean. The names should read correctly and say what each value holds. Behaviour must stay exactly the same.

The break detection works by passing an ArrayList<Boolean> down through checkBreaks. The helper returns early once the list is non-empty. For each container it builds an XSubForm and adds true if any of hasBreakAfter, hasBreakBefore, hasBreak_BreakAfter or hasBreak_BreakBefore is set, then recurses into the child nodes. The height check and hasBreaks both create this list and test isEmpty on it. Everywhere it appears, the list is named "reakList", which looks like "breakList" with the first letter missing. The @param tag in the Javadoc repeats the misspelling. Separately, addCustomFormCount(final int has) writes its argument into the customFormCount attribute. The name "has" reads like a boolean, but the value is a count.

I am limiting this to renames: "reakList" becomes "breakList" in all three methods and in the Javadoc, and "has" becomes "count". The code itself suggests a bigger cleanup. The list is really just a found flag, so checkBreaks could return a boolean instead. I am not doing that here. Changing the helper's signature and control flow goes beyond fixing names, and mixing the two would make review harder. The early-return behaviour, the four flag checks and the recursion order all stay as they are.

The variables are locals and a private static method's parameter, so no callers outside these methods are affected. checkBreaks is private, so it has no external callers either. A parameter rename on the public addCustomFormCount does not change its signature, so code that calls it keeps compiling. Other files in the project probably don't refer to these names, but that still needs a quick search. No new tests are needed beyond confirming that the existing ones still pass. If there is coverage of hasBreaks and the height check on forms with and without breaks, it should keep giving the same results.